The security cache misbehaves in a few ways. If a full or incremental refresh throws, the time utility's resource is never released, and an incremental run that does no work does not release it either. Lookups of operators, roles, permissions and operation objects can run at the same time as a refresh or each other and see half-built data. Resolving a full path hangs forever when an ancestor's fullNo points to itself. For operators, the missing-domain and missing-container errors never fire, because a cache miss silently comes back as an empty map. All four should be fixed.

In fullUpdateCache and incrementalUpdateCache, TimeUtil.releaseResource() is only called on the success path. In the full update it sits after the last cache step. In the incremental update it sits inside the block that sets CACHE_UPDATE_TIME and EVER_INCREMENTAL_UPDATE. So any exception that gets wrapped in SysException skips the release, and so does an incremental run that never enters that block. I want the release in a finally on both methods, so it happens exactly once however the method exits. The log line and the SysException wrapping stay as they are.

Next, the public read paths: getOperatorAuth, getRoleAuth, getOpObjectInContainer, getOperatorInContainer and getOperatorRoleNos. Several of them fall back to loading from the store on a miss and build derived results from shared maps. Concurrent callers can interleave with each other and, probably, with the update methods. I'll mark them synchronized on the handler instance. A finer lock per cache would allow more parallelism, but the fallback loads touch several caches at once. One monitor is simple to reason about, and these lookups are short. I still need to check whether the update entry points take the same monitor. If they don't, readers are serialized against each other but not against a refresh, and that is worth confirming before I rely on it.

The fullNo walk in getOpObjectInContainer and getOperatorInContainer prepends the current fullNo and then follows the parent's fullNo. It stops only when the lookup misses. A root stored with its own number as fullNo always hits, so the loop never ends and the prefix string keeps growing. The fix is to stop right after prepending an ancestor whose fullNo equals the key it was found under. That keeps the documented example: object 7 under 3, and 3 under the absent "0", still gives "3.7". It also keeps the rule that an object whose fullNo is its own number returns just that number. I'll extend the comment to name the new stop condition. A longer cycle, such as A pointing to B and B back to A, would still loop. This check does not cover that, so I should keep it in mind rather than claim the walk is fully bounded.

For operators, getOperatorsInContainerOnlyFromCache swaps a miss for a new empty HashMap. Because of that, the caller's operatorHashMap == null branch can never run, and the isDomainExist check and its "无法获取域" SysException are dead. Operation objects already behave the way I want. I'll have the cache-only read return null on a miss, so the caller's checks run and the caller supplies the empty map. The caller's comment needs rewording so it credits the caller's own null check, not the cache read.

That change moves a contract, so I have to check every other user of getOperatorsInContainerOnlyFromCache. The most important is the fullNo walk in getOperatorInContainer, which probably calls get on that map directly. Any direct use would now hit a NullPointerException on a miss and needs a null guard of its own.

Tests should pin down several things. A failing full update and a failing incremental update each still release the resource. An incremental run that takes no action also releases it. A self-rooted object and a self-rooted operator resolve to their own number, and a chain under a self-rooted ancestor ends at that ancestor. The "3.7" example still holds. Asking for operators in an unknown domain throws the domain error instead of returning an empty map. A known, empty container still returns an empty map.